The timeline view model stores its active session as an opaque `px0` and filters it with an unexplained `w()` call. That makes it hard to see that it is layout coordinates checked for attachment. The code should use the Compose `LayoutCoordinates` type and its named methods, consistently with the other classes that handle the same object.

`TimelineViewModel` keeps `activeSession` as a `px0`. `getActiveSession` returns it only when it is non-null and `w()` is true, and returns null otherwise. Other code treats the same object the same opaque way. `PopupTask` attaches the popup to `k()` of it, and `ModifierChain.dispatch`, `TextSelectionState` and `MapPutAction` pass it around as `px0`. Those call sites read like `getParentLayoutCoordinates()` and `isAttached()` on Compose's `LayoutCoordinates`, so I am retyping the field and getter to that interface. I am mapping `w()` to `isAttached()`.

I prefer this to adding a local wrapper or alias, because the rest of the codebase is moving to the real type at the same time. A partial rename would leave casts that do not line up. The logic stays the same: null or detached coordinates still yield null. Any remaining `px0` callers of `getActiveSession` or writers of `activeSession` probably need updating too. A test should pin down that detached coordinates return null and attached ones are returned unchanged.